The top-bar action icons built by ComposeLambdaWrapper call a material3-style icon button under the k9d name on this helper. No such entry point exists, so those calls have nothing to resolve to. We want those icons to draw as normal icon buttons, so the screens compile and render.

Today the helper already forwards a material-style `button` call to `LayoutWidgets.button`, but it has no entry point for the icon button that k9d names. The top-bar action icons in ComposeLambdaWrapper pass material3's IconButton parameters: onClick, modifier, enabled, colors, interactionSource, shape and content, followed by the composer, changed and defaults ints. I want to add a static `iconButton` with exactly that argument order. It forwards to the existing `IconButtons.IconButton` and drops only the shape, because that IconButton takes no shape argument. I would rather keep this thin adapter next to `button` than widen `IconButtons` itself, which other callers probably use.

Edge case: changed and defaults pass through untouched, so their bit positions have to line up with IconButton's own parameter order. That order still needs a check. A test should confirm that a click invokes onClick and that disabled state is respected.